The check for whether the app is a system app compares the application uid against a bare literal 10000. That number is unexplained and easy to mistype. The check should use the platform's meaning of "first ordinary app uid", so the intent is clear and kept in line with Android.

Right now isSystemApp returns true when the ApplicationInfo uid is below 10000, or when FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is set in the flags. The 10000 is a magic number. Android already defines that boundary as Process.FIRST_APPLICATION_UID, the uid where regular apps start. The same kind of cleanup is happening elsewhere in the codebase: literal call types and a sentinel -1 are being replaced by named constants. So I'll use the framework constant instead of adding a private one here. A private copy would only duplicate the platform value and could drift from it.

This needs the android.os.Process import. The comparison stays strictly less-than, and the flag checks stay as they are. Behaviour should be unchanged, provided the constant equals 10000 as I expect; that is worth confirming. A test should pin it down. An app with uid just below the boundary counts as a system app. One at the boundary with neither flag set does not.